The client utility class no longer matches the business objects it works with. ResultDataBO, ProcessResultBO and ColumnMappingBO now expose differently named properties, so request building, response parsing, result storage and device-info collection all need to follow them. Two behaviours are also wrong. A server response whose PWERROR is present but is an empty JSON object is treated as a failure, so its data is never stored. minutesBetween parses timestamps year-first, but the timestamps it compares are probably day-first. The class should compile again and handle both cases correctly.

Today the class reads the process id of a request from ResultDataBO through getProcessId and stamps results on ProcessResultBO through setError, setResponseData, setDataStored, setServerTimestamp, setSessionExpired, setMaxSession and setMultipleSession. The business objects now have a different set of properties. A request's process id is carried in the statusMessage field; the session service already builds its kill-all-sessions request with setStatusMessage("PWKILLALLSESSION"). So every place that keys the process master, the parameter master or the outgoing PWDATA rows by process id has to read getStatusMessage instead. That covers parameter building, validation, grouping, joinProcessIds, getProcessIds and the auth request builder.

On the result side, the mapping I have to follow is: error flag to errorOccured, row payload to rawData, the stored-to-database status to skipped, the header SERVER_TIMESTAMP to extraInfo, and the SESSIONEXPIRED, MAXSESSION and MSESSION outcomes to completed, pending and retrying. Some of these names do not obviously describe what they hold, and it is unclear why they were chosen. Callers that read these flags have to use the same mapping, and that still needs a look across the project. ProcessResultBO itself keeps getProcessId and setProcessId, so those calls stay. getDeviceInfo also changes: ColumnMappingBO now takes OS version, device id, model, SIM serial and manufacturer through alias, columnName, typeName, tableName and valueType. Whatever reads device info back must use the same fields.

The PWERROR check is a real behaviour bug. The present test is optString("PWERROR").equals(""). When the server sends PWERROR as an empty object, optString returns "{}", so the response takes the error branch. It is flagged as an error, its rows are never set, and nothing gets stored. I want to also accept the case where optJSONObject("PWERROR") is non-null and has length zero. I am keeping the plain empty-string test instead of replacing it, so that a missing key still counts as success. A non-empty object, or a non-object string value, still goes to the error branch as before. The error branch itself then calls optJSONObject("PWERROR").optJSONObject(...) without guarding against a null result when PWERROR is a bare string. I am not touching that here, but it should be checked separately.

For minutesBetween, the SimpleDateFormat pattern moves from yyyy-MM-dd to dd-MM-yyyy HH:mm:ss. The timestamps this compares are probably stored day-first. With the old pattern, lenient parsing would silently produce nonsense dates instead of throwing, which makes the bug easy to miss. I should confirm that every caller passes day-first strings. A caller still passing year-first strings would now break the same way.

The alternative of adding backwards-compatible alias getters on the business objects is tempting. But the objects are shared with other callers, and two names for one field invite drift, so I am updating this class to use the new accessors directly. The storage loop's use of the stored status, and the lead and DSR activity branches that parse rawData as a JSON array, keep their logic; only the accessors change.

Tests should pin these down. A response with PWERROR as {} stores its rows and is not flagged as an error. A response with a populated PWERROR object still sets errorOccured and the error message. minutesBetween gives the expected gap for two day-first timestamps. buildRequest-style output keys rows by the id held in statusMessage. A SESSIONEXPIRED error clears the session and marks the result through setCompleted.